The note editing fragment talks to the event bus and the UI-thread helper through cryptically named classes: `c_2.d().l(...)` and `k.a(...)`. Nobody reading the delete, cancel or save paths, or `showToastAsync`, can tell what those calls do without chasing the imports. Several web and reader classes have the same problem. I want this fragment to use the real, readable APIs for posting events and running work on the main thread. Behaviour must not change: the same events go out in the same order, and toasts can still be requested from any thread. That makes the code maintainable and reviewable.

Today the fragment posts every note event through `c_2.d().l(...)`. That covers `NoteDeleteEvent` in the delete dialog's confirm callback, `NoteCancelEvent` plus an unconditional `BlankPlaceholder` on cancel, and `NoteSaveEvent` when the text passes the non-whitespace regex. `showToastAsync` hands its runnable to `k.a(...)`. The names are unclear, but the usages elsewhere make the mapping plain. In the web fragments, `c_2.d()` is paired with `q(this)` in onCreate and `t(this)` in onDestroy, next to `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. That is the greenrobot default bus, where `q` is register, `t` is unregister and `l` is post. `k.a` wraps code that must touch views, such as `webView.goBack()`, which is the utilcode `ThreadUtils.runOnUiThread`.

The fix is a mechanical swap. `c_2.d().l(x)` becomes `EventBus.getDefault().post(x)`, and `k.a(r)` becomes `ThreadUtils.runOnUiThread(r)`. The imports switch to `org.greenrobot.eventbus.EventBus` and `com.blankj.utilcode.util.ThreadUtils`. I could keep the short aliases and only add comments. But other classes, such as the custom web view and the home and course web fragments, are moving to the real names too. A mixed codebase where some senders use `c_2` and others use `EventBus` would hide whether they share one bus instance. Doing it consistently is what makes that obvious.

The edge case that matters is identity. Subscribers registered through the old `c_2.d()` must still receive events posted here. That only holds if `c_2.d()` really returns the same singleton as `EventBus.getDefault()`. I need to confirm this, and also that no remaining caller elsewhere in the project still goes through `c_2`. The same goes for `k`: if any class keeps using it, the two helpers should stay equivalent. The comment in `showToastAsync` also needs rewording, because it names `k.a`.

A test should pin the observable behaviour. Cancelling posts a `BlankPlaceholder` every time, and posts a `NoteCancelEvent` before it only when the note is new. Saving with whitespace-only text posts nothing and shows the empty-note toast. Saving " a" posts a `NoteSaveEvent` with the last flag false. A subscriber registered on `EventBus.getDefault()` should receive each of these. Calling `showToastAsync` from a background thread should show the toast on the main thread without throwing.